The order screen's web-deal visibility checks (pre-to-post migration, residential, business) still call `RuntimeFeatureFlagsRepository.isFeatureEnabled`. The shared feature-flag and UI APIs are being updated across the app, and the plan-migration screen is moving to `isEnabled`. The order view model needs to use the same call so it keeps compiling and gates the three promotions exactly as it does today.

OrderViewModel has three private predicates: shouldShowPreToPostMigrationWebDeal, shouldShowResidentialWebDeal and shouldShowBusinessWebDeal. Each one ANDs a RuntimeFeatureFlagsRepository check on a RemoteFeatureFlag with userPermissionChecker.hasPermissions for the matching eligibility permission. The flag-repository API is moving from isFeatureEnabled to isEnabled, and PlanMigrationFragment is making the same switch for the same three flags. If the old name is going away, this file would probably stop compiling, so I need to update it along with the rest.

The fix is just the rename at all three call sites. The flags, the permissions and the && short-circuit stay as they are. I'm not adding a shared helper for these predicates even though PlanMigrationFragment repeats them. That would widen the change beyond matching the API, and the two copies can be merged separately. I should check that isEnabled has the same semantics as the old call, especially the default when a remote flag hasn't loaded yet. Otherwise the deals could appear or vanish differently. Tests should pin down, for each deal, that it shows only when both the flag is on and the permission is granted, and stays hidden if either one is false.